Deleting a link from a wish's detail screen depends on the screen's wish repository being the old database-backed repository type. Now that wish and tag storage sit behind a single repository, that assumption no longer holds. Link deletion should work with the repository the view model actually holds.

Right now `deleteLinkTask` takes `viewModel.wishRepository`, force-casts it to `DatabaseRepository`, reads `viewModel.wishId`, and does the deletion on `Dispatchers.IO`. It passes only the link and the wish id. Which stored entry is removed is left to the repository's delete logic. The cast is the weak point. If the object behind `wishRepository` is no longer a `DatabaseRepository`, this fails at runtime with a class-cast error. If the old type is gone entirely, it probably won't compile.

The fix is to point the cast and the import at `WishRepository`. I'll do the same in the sibling tasks that use this cast: add, remove, replace, draft creation, and the sync and refresh tasks that cast to `WishesRepositoryImpl`. This keeps all of them consistent. I considered dropping the cast and typing the view model's property directly. That would touch the view models and more callers, so I'm keeping this step narrow. The draft task also casts `tagRepository` to `WishRepository`. That only works if one object serves both roles, which probably still needs a look.

A test should build a view model that holds the consolidated repository. It should then check that `deleteLinkTask` runs without a cast failure and removes the entry for the given link and wish id.